The app has no way to obtain the component that loads the in-app messages list and marks messages as read. The user communication service exists, but nothing in the module wires a messages request component on top of it, so screens cannot get one injected. We want the module to provide it, built from the user communication service and the stored user. Messages refresh in the background, so a network or connection failure should be handled quietly and show no error dialog to the user.

The module's companion already provides request components such as mobilePayTokenRequestComponent, each built from its service and a few collaborators. No provider exists for MessagesRequestComponentInterface, so anything asking for it cannot be satisfied. The graph is getting a userCommunicationServiceProvider and a messagesRequestComponentProvider, and the SwitchingProvider case for the service already builds it with an ErrorInterceptor whose handlers pass false, since messages refresh in the background. The provider function only has to assemble the component.

MessagesRequestComponent takes the service, the UserStoreComponentInterface, a NetworkErrorHandler2 and an ErrorHandlingConfig. I construct NetworkErrorHandler2 here with false for the dialog flag, matching what the service's interceptor does, so the component never raises a dialog for a connection error. The graph binds the error handler as Marker. NetworkErrorHandler2 wants an ErrorHandlerComponent, so I cast. The case 537 code makes the same cast, which suggests it holds at runtime, though I should confirm that the bound Marker really is an ErrorHandlerComponent. ErrorHandlingConfig takes the Marker directly, since its file now aliases Marker as ErrorHandler. The crashlytics logger comes in typed as AuthInterceptorProvider, as the generated code uses it. That type name is unclear, but I keep it consistent.

The function needs imports for the messages component and interface, UserCommunicationService, UserStoreComponentInterface, NetworkErrorHandler2, RequestErrorParser, ErrorHandlerComponent, Marker, AuthInterceptorProvider and ErrorHandlingConfig. The generated case 538 has to call this function with the matching providers. A test should check that resolving MessagesRequestComponentInterface yields a component, and that a connection failure during a refresh produces no dialog.